The unit conversion helpers are named the opposite of what they do. One converts centimetres to inches but is called as if it returns metres, and another converts kilograms to pounds but reads like it returns kilograms. This misleads anyone reading the registration info screen or the tests. The names should say which conversion is done.

In the registration info activity, when imperial units are selected, the height text comes from UnitUtil.getMeter and gets an "inch" suffix. The weight text comes from UnitUtil.getKilogram, cast to int, with an "lb" suffix. The method bodies are correct: one does Math.round(cm / 2.54f) and the other multiplies kg by 2.2046226f. Only the names are wrong, since they describe the target unit backwards. I'm renaming them to cmToInch and kgToPound to match the existing poundToKg style. I'm not touching the bodies, so the displayed values stay exactly as they are.

This is a pure rename of public static methods, so every caller has to be updated. That means this activity and the DBUserApiTest assertions. Other callers in the project probably exist and need a search, because the build will break on any I miss. The test should still pin 170 cm to 67 inches and check that converting 60 kg to pounds and back rounds to 60.